The lunar lookups in LunarCache, both the range fetch and the single-date query, subscribe on a scheduler with an unclear name, `Schedulers.d()`. They should run their network work on the standard RxJava I/O scheduler, like the rest of the HTTP code, so requests stay off the main thread predictably.

Today `fetchRange` and the single-date query each build their parameters and call `LunarService.getInstance().requestLunarInfo`. They subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `d()` is meant to be. It is probably not a scheduler the rest of the code can rely on. The HTTP layer elsewhere is moving to `Schedulers.io()`: HttpManager's download chain changes over, and the new server-time lookup subscribes on `io()`. `io()` is the right fit for blocking network calls. `computation()` would be the other obvious pick, but it is a small fixed pool meant for CPU work, and a slow request would tie one of its threads up.

I only swap the subscribe scheduler. The `observeOn(mainThread)` and the observers stay as they are, so callbacks still arrive on the main thread. The early-return branch before the single query is left untouched. I still need to search the project for any other `Schedulers.d()` calls. A test should check two things for both entry points: the lunar request runs off the main thread, and the observer callbacks are delivered on the main thread.